CSV exports wrap each value in double quotes but do not escape quotes inside the value. When a field already contains a double quote, the exported row breaks, and spreadsheet tools split or merge cells wrongly. Every service's CSV export should produce well-formed quoted fields.

Today the CSV generator in BandejaPapel0ServiceImpl takes each value from getCellValue and wraps it in quotes. It uses a comma as the separator when the language is "en" and a semicolon otherwise. An embedded double quote closes the field early, so a description such as 5" disk corrupts the row. The standard CSV fix is to double every quote inside a quoted field. The simplest point for that is where cellValue is read, so both the separator and newline branches get the escaped text. I'll call replace("\"", "\"\"") there rather than changing getCellValue, which probably has other callers that expect raw values. The comment about quoting also needs updating.

The same loop appears in many other service implementations, so each one needs the same edit. A test should export a row with an embedded quote, in both the comma and semicolon locales, and check that the quote comes out doubled and the column count stays right.